The photo picker's crop flag means the opposite of its name: passing false is what sends a picked or captured image to the crop screen, and passing true skips cropping. That trap invites wrong calls. The flag should mean what it says, true for cropping and false for no crop, while the sized constructor keeps showing the crop screen.

Today, in onActivityResult, both the requestGallery and requestCamera branches call processPickedImage when cropEnabled is true and compressImageAsync otherwise. The comments state the inverted contract outright: false means copy and then open the crop screen, and true means copy, scale and hand the result to the callback with no crop. The constructor that takes outputWidth and outputHeight passes false, and its Javadoc says that is why picks reach the crop screen where those sizes are used. The logic is consistent, but the name reads backwards.

I am fixing the meaning, not the routing. I negate the check in both branches, so true now leads to compressImageAsync and the crop path, and I have the sized constructor pass true. Its result stays the same: it still ends in compressImageAsync. I am not swapping the bodies of the two helper methods, because that would be a larger and riskier edit. I also rewrite the Javadoc and the inline comment to match. Any other caller that passes cropEnabled explicitly will now get the opposite behaviour, so I still need to find each one and invert its argument. A test should check that cropEnabled true sends both gallery and camera results down the crop path, that false goes straight to the callback, and that the sized constructor still crops.